The equalizer screen's view binding, like its sibling binding classes, implements an interface and uses a lookup helper whose names are unclear. Code that wants the root view has to call an opaque one-letter method instead of the standard `getRoot()`, so the binding does not fit the usual AndroidX view binding contract. The type of its nested header binding is also probably not the one that matches the included layout. The equalizer binding should behave as a standard AndroidX view binding, with a header field typed to the right binding. Its lookup order and error reporting should stay the same.

Right now `EqualizerBinding` implements `a_2` and exposes its `LinearLayout` root through `b()`. Its static `bind` resolves children with `b_2.a(view, id)`. The order is fixed: the equalizer at `R.id.C` first, then the header container at `R.id.J`, which is wrapped by `ToolbarBinding.bind`, then the title bar at `R.id.q4`. Any missing view throws through `missingId` with the id being checked, and any failure inside the header bind propagates unchanged. The names `a_2` and `b_2` are unclear. Their role matches the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so I will use those directly.

Implementing `ViewBinding` means the root accessor has to be `getRoot()`, keeping the covariant `LinearLayout` return type. Every lookup goes through `findChildViewById`. The check order and the `missingId` calls stay exactly as they are, so error messages still name the first missing id.

I am not adding an adapter that keeps `a_2` and forwards to AndroidX. That would leave two contracts in place, and callers would still see `b()`. The sibling bindings (`ItemHeaderBinding`, `WebPageBinding`, `FilterPanelBinding` and probably others) are moving to the same interface. In `WebPageBinding` and `FilterPanelBinding`, references to `R$id` and `R$layout` become `R.id` and `R.layout`. Any caller that calls `b()` on these bindings has to switch to `getRoot()`, and I still need to search for those callers.

The header field, the constructor parameter and the nested bind call change from `ToolbarBinding` to `ConstraintSettingsBinding`. `ItemHeaderBinding` gets the same change, because both include the layout at `R.id.J`. I should confirm that `ConstraintSettingsBinding.bind` expects the view found at `R.id.J` and throws on its own missing ids the way the old bind did. I also need to check whether `findChildViewById` searches the same way the old helper did. The AndroidX helper only looks inside the children of a `ViewGroup`, so a difference there could change which layouts bind.

Tests should pin down the following. `bind` on a complete layout returns non-null fields, and `getRoot()` returns the inflated root. Removing `C`, `J` or `q4` throws a message naming that id. When several views are missing, the one reported follows the C, J, q4 order. A failure inside the nested header bind surfaces unchanged.